The Baidu reporting setup in ReportProxyImpl is full of raw magic values: an API-level check against the number 23, the READ_PHONE_STATE permission written out as a string literal, and grant results given as a bare 0 that a comment has to explain. This is hard to read and easy to get wrong. The code should express these through the platform's named Android constants, behave exactly as it does now, and match the cleanup happening elsewhere in the SDK.

Today, after BaiduAction.init, the code checks whether Build.VERSION.SDK_INT is at most 23 and, if so, calls BaiduAction.onRequestPermissionsResult with request code 1024, the literal "android.permission.READ_PHONE_STATE", and an int array holding 0. The comment above it has to explain that 0 means PERMISSION_GRANTED. A second spot, in the Baidu channel branch after setOaid, builds grantResults as {0} and calls the same method with request code 100 and the same string literal. I plan to use Build.VERSION_CODES.M for 23, Manifest.permission.READ_PHONE_STATE for the string, and PackageManager.PERMISSION_GRANTED for 0. With the constant doing the explaining, the comment no longer needs its aside about 0. This needs imports for android.Manifest and android.content.pm.PackageManager. The same sweep is applied to SDKTools, WebViewActivity and other classes, so this file should follow it.

Every substituted constant has the same value as the literal it replaces, so nothing Baidu receives changes. I keep the `<=` comparison exactly as written. I leave the request codes 1024 and 100 as they are, because no platform constant stands for them. I am not reconsidering here whether the permission result should be reported at all; this change is only about readability. A test, if one is written, should confirm that onRequestPermissionsResult still receives the same codes, permission string and grant values as before on both paths.